When a file in the public album is moved to the recycle bin from the viewer, the screen should update the same way it does for the mode-0 delete path. Right now this branch runs a different UI step, so the two delete paths look and behave differently to the user.

In this branch of RecycleBinDeleteAction, the action adds item.path to activity.hiddenPaths and rebuilds the filtered media list. It then posts ViewPagerUiTask(activity, 1) to the UI thread and schedules a DeferredTask through ErrorLogger. The comment says the branch mirrors mode 0 but swaps in both ViewPagerUiTask and ActionHandler. Only the ActionHandler swap seems intended, because this branch hands the deletion to ActionHandler instead of DeleteFilesTask. The UI side should probably match mode 0, which uses the dialog task, so the user gets the same view-pager handling after a delete in either mode.

I will post ViewPagerDialogTask(activity, 1) with the same argument, and fix the comment so it names only the ActionHandler difference. The hidden-path filtering and the deferred work stay as they are. ViewPagerUiTask may still be used elsewhere, so I still need to check its other callers before deciding whether it can go. A test should delete a public-album item through this branch and check two things: the item drops out of the filtered list, and the UI step matches the mode-0 path.